The RedSky product search call cannot be made without a search term, an endecaId, facets, a category, or a sort order. Callers that browse by category alone, or skip facets or sorting, have nothing valid to pass. Those filters should be optional, so such searches work without placeholder values.

Today getProductSearch in RedSkyApi declares searchTerm, endecaId, facets, categoryId and sortBy as non-null String query parameters. Kotlin therefore forces every caller to supply a value, even when that filter does not apply. An empty string would still be sent as an empty query parameter, which is probably not what the backend expects. Retrofit leaves out a @Query parameter whose value is null, so making these five types nullable lets callers simply not send a filter. This is better than overloading the method or adding separate endpoints. storeId, pageNumber, pageSize and limit stay required.

ReviewsApi's sort and filter get the same treatment. I still need to check callers of getProductSearch to see whether they pass placeholder strings that should become null. A test should check that a null categoryId or sortBy leaves that key out of the request URL. It should also check that an encoded searchTerm still goes through unchanged when present.